The recorder and speech-recognizer error paths report their error codes to listeners as bare numbers (6001, 6003, 6004, 6006, 6010), while the matching messages already come from `RecordConstant`. Because nothing ties each number to its message, the code and message can drift apart and readers have to guess what a number means. I want every error callback to report its code through a named constant that sits next to its message. The integer values that listeners receive must stay exactly the same.

In `Mp3RecorderImpl`, each call to `onRecordError` passes a literal code together with a message from `RecordConstant`. A missing RECORD_AUDIO permission gives 6001. An empty output path gives 6010. A stop less than 1000 ms after start gives 6003. A file under 1000 bytes is also reported as 6001 with the no-permission message. Low volume gives 6004. `NewMp3RecorderImpl` repeats 6001 and 6003, and its `convertCode` maps 10001 to 6001 and 10012 to 6010. `SpeechRecognizerWebApiImpl` uses 6004 for low volume and 6006 for recognizer errors. The same numbers appear in several classes, and only the message side has a name.

I'll use named code constants in `RecordConstant` that match the existing message constants: `RECORD_NO_PERMISSIONS`, `RECORD_FILE_CREATE_ERROR`, `TIME_SHORT`, `VOLUME_SMALL` and `SPEECH_ERROR`. I still need to check whether these already exist and hold exactly these values, and add any that are missing. An enum or a sealed error type would be more invasive, because listeners and `ErrorResult` take plain ints. Plain integer constants keep every signature and every `when` branch as it is.

The behaviour must not change. The small-file path keeps reporting the no-permission code. `convertCode` keeps remapping only 10001 and 10012 and passes every other code through unchanged. I should also search the project, probably including any listener implementations, for other places that compare against these literals. A test should check that each constant equals its old number, and that each path (no permission, empty path, short recording, tiny file, low volume, recognizer error) delivers the same code to the listener as it does now.